The executor that handles user-profile updates identifies the nickname/sex modification message by the bare number 28. Other executors match on the same kind of unexplained protocol numbers. The message should be recognised through the shared, named command definitions, so the handler reads clearly and stays consistent if command ids are ever renumbered.

Right now UpdateUserMsgExecutor checks action.what == 28 together with a non-null jaData slot 1. Within that check, cmdId 0 updates sex and 1 updates nickname. Any other id changes nothing but still refreshes both views and shows the success hint. The 28 is a magic number that says nothing about what it means. The sibling executors (logout 29, leave room 17/30, join room 1/15, ready 2) are getting the same treatment at the same time. So I point this check at the named entry in game.frame.mgrAction.GameCmd, ModifyNicknameSex, and import that class.

Behaviour must not change. That holds only if ModifyNicknameSex still equals 28, and I should confirm that in GameCmd. I leave the inner sub-command ids 0 and 1 alone because they sit inside message 28's payload and are not top-level commands. A quick test should pin down that an action with what 28 and a cmdId of 1 still updates the nickname.